The create-set UI tests leave two behaviours unchecked. The first is that a signed-out user who taps Add on a hero's sets screen gets the "Чтобы создать сет необходимо войти в аккаунт!" message, and the set editor does not open. The second is that re-picking a cell replaces that cell's old gear in the summed stats rather than adding to it. The sum must also stay the same when stats are shown more than once. Both are easy to break without anyone noticing, so the suite should cover them. Opening a hero's sets should also wait until the screen is ready, so the tests don't flake.

CreateSetTest opens a hero's sets by clicking the indexed "Сеты" node and then at once waits for some text on the next screen. That works only when the text it waits for happens to be there. For new tests that go straight to the Add button, clicking before the screen has loaded is a flake waiting to happen. I'll pull the navigation into one helper that clicks "Сеты" at the given index and then waits up to 5 seconds for a node with content description "Add". The existing test then uses that helper too, so navigation is done the same way everywhere.

The signed-out case only needs hero 0 and no sign-in. After tapping Add, the message is probably a toast or snackbar that gets posted through the main looper under Robolectric. So inside the waitUntil I'll idle the main looper with shadowOf(Looper.getMainLooper()) before I look for the text. Then I'll assert that "Показать характеристики" does not exist, which shows the editor never opened.

For the re-pick case I'll sign in, open hero 0 and pick "Боевая повязка" (+5 к здоровью) and "Жетон" (+5% к урону) with the existing pickGear helper. Then I tap the headband cell by its content description and choose "Жетон" for it. After I wait for "Выбрать" to disappear, the headband description must be gone from that cell. Two tokens should then sum to "+10% к урону", and nothing about health should remain. I'll show and hide the stats twice. If the sum code changed the gears' own effect objects in place, the second showing would count them again, so repeating the check catches that kind of aliasing. The checks use substring matching, because the stats line probably has more text around the numbers.